The web view activity relies on bare numbers: an SDK level of 23 in the error callback and a request code of 256 in onActivityResult. Readers cannot tell what these mean, and the request code can drift from wherever the login is launched. The values should be named, and behavior should stay exactly the same.

Today onReceivedError returns early when Build.VERSION.SDK_INT >= 23. The comment explains that Android 6.0 and later go through this callback. Build.VERSION_CODES.M is the platform's own name for that level and has the same value, so comparing against it keeps the behavior and matches what the comment says. In onActivityResult, the check against 256 calls initData on RESULT_OK, and the else branch handles the other cases. The number says nothing about which flow it belongs to. Judging by the login-then-reload handling, it is probably the request code used when a login is started for support.

I'll compare against a named constant, REQUEST_LOGIN_FOR_SUPPORT. That constant must exist with the value 256. The matching startActivityForResult call still needs a look so it can use the same name; otherwise the two ends could drift apart. Nothing changes at runtime. A test should confirm that a 256 result with RESULT_OK still triggers initData.